The shared toast is built from whatever context first calls the toast helpers, often an Activity. It is then kept in a static field, so that Activity can never be freed after it finishes. Separately, the routine that trims old survey rows opens a new cursor on every loop pass without closing the one before it, so cursors leak. Both leaks should go away, and toasts and trimming should behave exactly as they do now.

All three showToast overloads create the shared static Toast with `new Toast(context)` the first time any of them runs, and it lives for the rest of the process. If that first caller is an Activity, the static field holds onto the Activity and everything it references after it is destroyed. The simplest fix is to build the Toast from `context.getApplicationContext()` in each overload, because the application context lives as long as the process anyway. The inflation via `LayoutInflater.from(context)` and `context.getString(resID)` can keep using the caller's context. Those are per call and are not stored in the static field, so themed inflation stays as it is. I need to change all three overloads the same way, or whichever one runs first could still store an Activity.

In the trimming loop, `cursor` is reassigned to a fresh `db.query("survey", ...)` on each pass from maxCount down to saveCount + 1, and the previous cursor is simply dropped. I'll close the current cursor at the top of each pass, before the requery. That assumes `cursor` is already open from the earlier row-count query. I still need to check that it is never null there and that the final cursor is closed after the loop or on the early break. A test should run the trim with more rows than saveCount and confirm that the right number of oldest rows are gone and no cursor is left open. It should also confirm that a toast shown from an Activity does not keep that Activity alive.